The Saturn configuration view has three problems. Saved setups are written in the platform's default encoding, so setup names or paths with non-ASCII characters can come back garbled on the next start. The progress bar in each setup row keeps its preferred width instead of filling the spare space. And after a setup whose bit file exists is selected, the Run button follows only the configuration state, so it can stay enabled when nothing is selected. I want the file stored as UTF-8, the bar to stretch across the row, and Run usable only while a setup is selected.

The save path opens a FileWriter on the SaturnConfigurationSetups.xml file under the user's home directory and hands it to the JAXB marshaller. FileWriter uses the platform charset, while the marshaller probably declares UTF-8 in the XML header by default. On a machine whose default charset is not UTF-8, any non-ASCII text is then written in a different encoding from the one the file declares, and reading it back can fail or mangle it. I could pass a File to marshal and let JAXB handle the encoding. I'd rather keep the try-with-resources writer and give FileWriter an explicit StandardCharsets.UTF_8. That keeps the writer closed properly and makes the encoding plain at the call site. It needs the FileWriter constructor that takes a Charset, plus the import.

In the list cell, progressBar.maxWidth(Double.MAX_VALUE) does not set anything. It is Region's compute-style method that takes a height and returns a value, so the result is thrown away. The next line calls HBox.setHgrow on btnVerify rather than on the bar, which is clearly a copy slip. I will use setMaxWidth and grow the progress bar itself. Without both, the bar stays at its preferred width of 500.

The selection listener rebinds btnRun.disableProperty whenever a setup with an existing bit file is selected. bind replaces any earlier binding, so Run then depends only on ConfigurationDisabled. Once ConfigurationDisabled is set to false, clearing the selection (for example after removing an item) leaves Run enabled with nothing to run. When newVal is null the listener skips the bit-file branch entirely, so nothing rebinds. Building the binding from Bindings.isEmpty on the selected items, or-ed with ConfigurationDisabled, lets it re-evaluate by itself when the selection empties. I also need to update the listener's comment, which says Run is tied only to ConfigurationDisabled.

Tests should cover three things. Select a setup whose bit file exists, then clear the selection, and check that Run becomes disabled. Save a setup with a non-ASCII name and reload it, and check the name survives intact whatever the default charset. Check that the progress bar's max width is unbounded and that its HBox grow priority is ALWAYS.